The bus-line assessment edit screen, like the other bus activities, uses meaningless names such as `i` and `arg0` for the typed text, the returned rating and the caught exception. This makes the send and callback code hard to read and review. Rename them to say what they hold, without changing how the screen behaves.

In `onGoAction`, the typed text from `contentEdit` goes into a local called `i` before being passed to `submitAssessment`. In the `AsyncCallback<TLineAssessing>`, both `onComplete` and `onError` take a parameter named `arg0`. That name stands for the saved `TLineAssessing` in one and for the `Exception` in the other, so it tells a reader nothing. I'll rename the local to `content`, the success parameter to `rating`, and the exception to `e`. In `onError` the exception is used twice, once for `printStackTrace` and once passed to `ErrorHandler.handle`, so both uses must change together.

This is purely a rename, so the flow must stay exactly as it is. On success the loading indicator hides, the success toast shows, and the page finishes. On error the page stays open and keeps the typed text. Nothing needs a new test. A quick manual check is enough: send an assessment once with the network up and once with it down, and confirm the behaviour is unchanged. The sibling bus activities get the same clean-up so the naming stays consistent across them.